PayModelTest covers the case where pay details come back for a real order, but not the case where the platform does not recognise the order. We need a test that shows an unknown order is reported through the exception callback with a failure state. Then a regression that silently drops it gets caught.

PayModelTest already calls PayModel.findPayDetails against a real order. It collects the answer in an AtomicReference and spins the main looper through the await helper, since RxSchedulers delivers there. Then it checks the pay status. Nothing covers the refusal path. When the platform answers that it does not know the order, the model should route the BaseModel to onException and not to onSuccess or onError. The test does not yet show that this happens.

I'll add a test that asks for an order number the platform cannot know, "NO-SUCH-ORDER", with empty other arguments and the flag true. Only onException records anything, so a stray onSuccess or onError leaves the reference empty, and the test fails after the ten-second wait in await. I assert that getState() is 1, which I take to be the failure code this endpoint uses for a refused order. Whether the platform really answers that way is something I still need to confirm. No production code changes.